In StkGroupUpdater, the stock-group widget updater can crash or poll a widget twice. The main thread adds and removes widgets in the shared table of refresh actions. At the same moment, the background handler thread walks that table for alarm checks, config reloads, screen on/off and orientation changes. A change during one of those walks can throw. When a widget is added while the handler's first scan is still running, both sides can start polling it, so it fetches twice as often. The updater should survive these overlaps and give each widget exactly one polling loop.

Today mActions is a Hashtable. Each single put or get holds its lock, but iterating entrySet() does not. The alarm check and the MSG_UPDATE_CONFIG, screen on/off, MSG_SCREEN_ROTATE and MSG_SCREEN_PORT/LAND branches all take an iterator straight off mActions.entrySet() and walk it on the handler thread. Meanwhile the start-command path adds entries on the main thread, and the appWidgetAction == 2 path probably removes them. A structural change in the middle of one of those walks makes the fail-fast iterator throw ConcurrentModificationException and kills the handling of that message.

The second problem is a check-then-act race. The handler's initial scan skips ids for which mActions.containsKey is already true. Otherwise it builds a RefreshAction, puts it, and queues MSG_GETDATA after FIRST_UPDATE. The start-command path does the same put-and-queue. If both pass their checks before either puts, the widget gets two MSG_GETDATA chains, which means two polling loops.

For the iteration, I want to snapshot rather than hold a lock across the loop. Wrapping each loop in synchronized(mActions) would keep the table locked while action methods such as onScreenAction run, and the main thread's adds would block behind that work. Switching to ConcurrentHashMap would also work, but it changes the field's type. Copying the entry set into a new ArrayList is simpler: the constructor calls toArray on the Hashtable's entry-set view, which is synchronized on the table. The copy is therefore taken atomically, and the loop then runs over the copy without holding the lock.

A snapshot can be stale. An action removed just after the copy may still get one more onScreenAction or config callback. I need to check that those calls are harmless on an action whose widget is gone. I also need to confirm that none of these loops calls items.remove(), because on a copy that would silently stop removing anything from the table. StkGroupUpdater probably needs a java.util.ArrayList import, and the quote updater has the same pattern and gets the same treatment.

For the double start, Hashtable.put already returns the previous value atomically. So on both the start-command side and the two scan branches, I queue MSG_GETDATA only when put returns null. Whichever thread adds the id first starts the polling. The later put still replaces the stored RefreshAction with its own freshly built one but queues nothing. Since the message carries only action.getId(), the existing chain probably looks the action up by id and simply picks up the new object. I should confirm that in the MSG_GETDATA handling. The comment on the scan and a note on mActions should state these rules.

A test should add and remove widgets from one thread while the handler walks the table, for example by firing screen and orientation messages repeatedly, and check that no ConcurrentModificationException is thrown. Another should drive a start-command add for an id at the same time as the first scan and assert that exactly one MSG_GETDATA is queued for it. The existing cases should still hold as well: an id already present before the scan is skipped, and a brand-new id gets its single first update.